When a comic is liked in the category grid, the filled heart does not stay filled while the request is still pending. A second tap can then send another like to the server and raise the count twice. The grid should show the like at once and accept it only once. If the like fails, the heart should go back to empty so the user can try again.

Today the like handler in the grid adapter sets liked to 1 on the in-memory mediaItem and calls notifyDataSetChanged so the heart redraws before the server answers. The rebind probably reads the liked state back from PersistManager rather than from that object. Only a successful response writes to the store, and the current error comment says nothing is persisted on that path. So the redraw likely shows the old unliked state, and a second tap goes through. Keeping a separate in-memory set of pending ids would also work, but writing the optimistic value to the store matches what the bind path already reads. It also keeps a like whose answer arrives after the screen is gone. The error path then has to write 0 back, or the item would stay liked with nothing behind it.

The items list adapter has the same flow and needs the same two updates. A test should tap like, force a relayout before the response, and tap again. It should then check that the stored liked is 1 and that the server count rose by exactly one. A second test should check that a like answered after the screen is destroyed is still stored.